The GPS favorite view model no longer compiles. The analytics provider constants have moved out of the app package. The favorites gateway now names its insert operation differently. The snackbar and GPS point constructors use renamed parameters. Saving a favorite by coordinates needs to keep working, including the guide action and analytics.

Right now GpsFavoriteViewModel imports AMPLITUDE and KINESIS from app.analytics.AnalyticsProvider and saves a point by calling favoritesGateway.insertFavorite. It builds that GpsPoint with a named coordinates argument. When the coordinates are invalid, it shows a snackbar whose callback is passed as onAction; that callback tracks the guide click and runs snackbarAction. The shared APIs have been renamed underneath it. AnalyticsProvider now lives in the analytics package, the gateway method is addFavorite, and the named parameters are displayCoordinates and action. I'm following those names rather than adding shims, since the sibling GpsFavoritesViewModel is moving to the same API: it uses the new import, calls observePoint and removeFavorite, and calls analytics() as a function.

The behaviour has to stay exactly the same. The save state is still set only after the gateway call returns, and isFavorite stays true. The comment beside it still says insertFavorite, so I should update that reference. I still need to check how this file reaches analytics, since it may need the same property-to-function change. A test should check that a valid entry calls addFavorite with the parsed latitude and longitude and the raw display string. It should also check that the invalid path's action both logs the event and invokes snackbarAction.